On the subordinate-members (xiaji) screen, a pull-to-refresh whose request fails keeps the refresh spinner turning forever. This happens both when the server returns a non-zero result and when the network call throws. The spinner should stop whenever loading fails, so the user knows the attempt ended and can try again.

Right now `XiajiPresenter` only tells the view anything on success, through `xiajiMemberCallback`. On a non-zero `getResult()` it just shows the message, if there is one. On a throwable it calls `hideLoading()` and then `handleApiError` for an `ANError`. Neither path reaches the activity's `SwipeRefreshLayout`, so `setRefreshing(true)` is never undone. `hideLoading()` probably only dismisses the dialog-style loader and does not touch the swipe layout. The presenter should not know about the swipe layout anyway.

I'll add a dedicated failure hook, `xiajiMemberFailCallback`, to `XiajiMvpView`. The presenter calls it in both failure branches: before the message in the result-error path, and right after `hideLoading()` in the throwable path. That throwable path already returns early when the view is detached, so the hook isn't called on a dead view. I'm not reusing `showMessage` or `onError` because they carry no "loading ended" meaning. `XiajiActivity` implements the hook with `mSwipeRefreshLayout.setRefreshing(false)`. The address and order presenters get the same kind of hook. A test should check that the fail callback fires exactly once for a non-zero result and once for a throwable, and never on success.